The table helper that turns column beans into scope objects branches on bare integer type codes: 9 for aggregates, 8 for messages, and 2 through 7 for float, unsigned, integer, date, time and datetime. Anyone reading or changing this code has to know what each number means, and a code that gets renumbered elsewhere would silently send values down the wrong conversion path. I want these branches to state which column or item type they are testing, so the intent is readable and stays tied to the bean's own type definitions. The conversion behaviour itself should not change.

Right now QueryTableHelper checks `type == 9` to spot an aggregate. It then pulls the `DsmItemBean[]` from `bean.getAggregate()`, picks the element at `aggrIdx`, and re-reads `type` from that item. Next it checks `type == 8` for a message, where part 1 is the message number and part 2 is the default text. After that comes a switch. Case 2 becomes a `FloatScopeObj`, cases 3 and 4 become an `IntScopeObj`, cases 5 to 7 become a `DateScopeObj`, and 8 keeps the message value already built. Empty or null strings become an `EmptyScopeObj`. None of these numbers say what they mean.

I'll replace each literal with a named constant on the bean classes. Those are `DsmColumnBean.TYPE_AGGREGATE`, `TYPE_MESSAGE`, `TYPE_FLOAT`, `TYPE_UNSIGNED`, `TYPE_INTEGER`, `TYPE_DATE`, `TYPE_TIME` and `TYPE_DATETIME`. Inside the aggregate branch `type` comes from `ibean.getType()`, so the message check there should use `DsmItemBean.TYPE_MESSAGE` rather than the column constant. That relies on the item and column codes for messages matching, which I'll confirm where the constants are defined. The constants have to be compile-time values, or the switch won't compile. I'm not adding an enum, because the beans return plain ints and a conversion layer would be more churn than this clean-up needs.

SQLTableHelper has the same problem with its own codes: `DT_INT`, `DT_FLOAT`, `DT_DATE`, `DT_DATE_ONLY`, `DT_TIME_ONLY`, `DT_BOOLEAN`, `DT_DOUBLE` and `DT_STRING`. It also compares against `DsmColumnBean.TYPE_STRING`. Those names have to carry exactly the old values (1, 2, 5, 13, 14, 4, 12, 3), because `_dataTypes` feeds the switch. Tests should check that each named constant equals its former literal. They should also check that float, int, date and message columns, and aggregates holding a message item, still produce the same scope objects, including `EmptyScopeObj` for empty values.